The instruction PDF preview fragment no longer builds against the current mission-instruction code. Its view model, its generated screen binding, the PDF page view holder, the row ids and the UI event types have all moved or been renamed. The sibling link preview screen is being brought in line the same way. The PDF screen needs to compile and behave exactly as it does today. Tapping the retry cell should retry the load. Acknowledging the dialog should confirm. Scrolling to the end should be reported, the CTA should fire its event, and the page list should keep updating while the view is alive.

Right now the fragment extends a plain Fragment and imports autoCleared from app.delegates. It imports a ViewHolderMarker type and a FragmentInstructionPdfPreviewBinding. It reads viewModel.eventRelay and observes viewModel.items, passing adapter::submitList directly. It posts bare UiEvent objects such as RetryLoadClick, ConfirmClick, ScrolledToBottom and CtaClick, and it maps clicks through ViewIds.retryCell. None of those names line up any more. The view model now exposes its relay as uiEvents and its page state as pdfStateLiveDataValue. The screen binding is RecyclerScreenBinding, and the page holder is PdfPageViewHolder. The scroll event is now HasReachedBottom, and the retry row id is ViewIds.retryLoad. The event types appear to be reached through an INSTANCE field, probably because they are declared on the Java side.

I'll import the new binding and view holder under the old local names, FragmentInstructionPdfPreviewBinding and ViewHolderMarker. That way the rest of the fragment, including onCreateView and the scroll wiring, keeps compiling without edits. The other option is to rename every use in the file, which means more churn for no change in behaviour. The link preview fragment gets the same treatment with WebPageBinding. Both fragments move to HiltFragment, which keeps the two screens consistent. I still need to check that HiltFragment fits with the @AndroidEntryPoint annotation already on them.

The observer is the one place where the types really change. The new LiveData appears to carry a list whose elements may be null, while the adapter wants non-null rows. So I'll switch to a lambda that calls filterNotNull before submitList, instead of the method reference. A null entry is dropped, and the adapter never sees it. Because the observer is still tied to viewLifecycleOwner, list updates stop when the view is destroyed. In onClick, any row whose indent is not the retry id still maps to null, so nothing is posted. reportScrolledToEnd keeps its check: canScrollVertically(1) returning false posts the event and returns true.

Other pieces move along with this. PdfInstructionViewModel picks up new import paths and a typed LoggedMapper. The binding classes gain getViewModel, and WebPageBindingImpl switches to the renamed LiveData getters. Tests should pin down a few things. A retry-row click emits RetryLoadClick.INSTANCE on uiEvents, and other rows emit nothing. Acknowledging emits ConfirmClick.INSTANCE. Hitting the bottom emits HasReachedBottom.INSTANCE and returns true. The CTA emits CtaClick.INSTANCE. A state list containing nulls reaches the adapter with those nulls removed.